In the device task search click handler, the search text is read into a local that shares its name with the `key` field. A comment is needed to warn that the field is untouched. Readers can easily misread which value feeds the endpoint selector. The handler should keep its behaviour but give the input a name that cannot be confused with the field.

Right now the click listener on startSearch reads the deviceActivitySearch EditText into a local named `key`. That local shadows the class field `key`, which a comment describes as the endpoint selector. The shadowing is harmless, because only `keyword` is assigned and `refreshLoad()` is called. Still, it is confusing enough that someone needed a comment to reassure readers. Renaming the local to `text` removes the shadow, so the comment can go.

Behaviour must stay identical. The 500 ms debounce (or a Checkable view) still gates the handler. Empty input still shows the toast and returns, keeping the old keyword. Non-empty input sets `keyword` and reloads, and the field `key` stays untouched. A test should confirm that an empty search leaves `keyword` unchanged and that a non-empty search updates `keyword` without altering `key`. Similar renames of confusing or shadowing names are being made in sibling activities, so this fits that cleanup.